The media-upload completion code, and the Firebase calls around it, use unclear single-letter methods such as k() and J() instead of the standard Firebase Storage and Database methods. It is hard to read and probably fails to build against the standard SDK. Behaviour should stay the same.

Today UploadCompleteListener builds the bookmark, marks the message uploaded and swaps filePath for the remote URL. It then saves the message with databaseRef.J(message) and chains BookmarkSaveListener. Its Javadoc names storageRef.k() as the step before it. MediaUploadListener now types databaseRef as DatabaseReference and storageRef as StorageReference. So J() and k() have to become setValue() and getDownloadUrl(), the public methods that do those jobs. I won't keep the odd names behind a wrapper, because that would only hide the real API again.

The same rename runs through the chain. B() becomes child(), G() becomes removeValue(), and F().C() becomes push().getKey(). The order must not change: the message is saved last, and other participants and bookmarks are written only after it completes. A test should check that an upload ends with the message stored at databaseRef with the download URL, and that the per-user writes run only after that save finishes.